The compare/switch button field in the makeup editing activity is named `mSWitchBtn`, with a stray capital W. It reads like a typo, breaks the project's usual `mXxxBtn` camel-case style, and turns up in searches and in the view-binding generated for the activity. The field should be renamed to normal camel case everywhere it is referenced, including the binding code that assigns and clears it. This is a naming cleanup only. The press-and-hold compare, the visibility toggling and the layout adjustments for the button must behave exactly as they do today.

The activity binds the view with id `btn_makeup_switch` to a field typed as plain `View` and named `mSWitchBtn`. It is used in several places. A touch listener does the press-and-hold compare: ACTION_DOWN hides the current tool's effect, and UP or CANCEL restores it. The save-state toggle shows the button when saving is enabled and sets it INVISIBLE otherwise. The sticker setting view hides it while open, and its onClose callback shows it again. `applyEdits` hides it. The size-adjustment code reads its `RelativeLayout.LayoutParams`, changes them and writes them back. None of this logic is wrong. The only problem is the identifier, whose capital W looks accidental and clashes with neighbours like `mSaveBtn` and `mTopLayout`.

I'm doing a plain rename to `mSwitchBtn` rather than something more descriptive like a compare-button name. The layout id is still `btn_makeup_switch`, and keeping the field close to that id keeps the binding readable. It also keeps the change to one concern. Renaming the id or the concept would touch XML and possibly other screens, and that can be a separate decision.

What else has to change: the generated ViewBinder for the activity refers to the field by name. It assigns `target.mSWitchBtn` after `findRequiredView` and nulls it in unbind, and its "field '...'" description strings mention the old name. Those strings show up in the missing-view error message, so they should be updated too. Since the field is typed as plain `View`, the binder assigns it directly with no cast, and that stays as it is. If the binder is regenerated by the annotation processor at build time, a clean build takes care of it. Either way it must not keep referring to the old name, or compilation breaks. I also still need to search the rest of the project for `mSWitchBtn`, for example in subclasses, tests or reflection-based code that use the string name. A case-sensitive grep is the check. A case-insensitive search would match both spellings and would not show whether any old references are left.

Edge cases are few because nothing about behaviour moves. The touch listener still handles CANCEL, so the effect does not stay hidden when the gesture is taken away. The visibility states stay VISIBLE and INVISIBLE as before, with no switch to GONE, which would change layout. The layout-params code still reads and writes the same object.

For tests, there is probably no meaningful unit test for a rename. The compiler is the main guard. A quick instrumentation or manual check is still worth doing. The activity should inflate without a binding failure for `btn_makeup_switch`. Pressing and releasing the button should hide and restore the effect. Cancelling the gesture should restore it. The button should disappear while the sticker settings are open and come back on close.